ProfileEditViewModel_Factory implements c_2, stores its six dependency providers as g_2, and wraps javax.inject providers with h_2.a. These names come from a package called rl, and it is unclear what they mean. Readers cannot tell what contract the factory honours, and callers holding ordinary Dagger providers cannot see that they fit. The factory should be expressed in the standard Dagger factory and provider types, with the same two create overloads and the same construction behaviour. Its sibling factories are moving the same way, and all of them should read the same.

Today the factory holds six final fields typed g_2, one for each dependency: state service, profile service, take-picture request use case, camera event tracker, hide-phone config and single-picture response reader. Its constructor stores them unchanged. There are two static create overloads. One takes javax.inject.Provider arguments and passes each through h_2.a before calling the constructor. The other takes g_2 arguments and hands them straight over. The class declares that it implements c_2. The comments describe plain Dagger factory behaviour, but the rl types hide it, so the code says one thing and the types say another.

The need is readability and agreement with the rest of the dependency graph. The shapes map directly onto Dagger's own types. c_2 is the factory interface, g_2 is the internal provider type, and h_2.a is the adapter from a javax provider. I plan to use dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider in their place. The same move is going on in AbsenceJustificationUseCase_Factory, VisitCycleRepository_Factory and MensagemServiceImpl_Factory, so this file should follow the pattern they use.

The one real choice is naming, because this file already imports javax.inject.Provider for the first create overload. AbsenceJustificationUseCase_Factory solves the clash the other way round: it imports the Dagger Provider and writes javax.inject.Provider out in full. Here the javax import already exists and its overload reads naturally. VisitCycleRepository_Factory and MensagemServiceImpl_Factory keep that import too and spell out dagger.internal.Provider in full. I will do the same, so only Factory and Providers are imported from dagger.internal. The fields, the constructor parameters and the second create overload all use the fully qualified dagger.internal.Provider. I will also reword the javadoc on the javax overload to name Providers.asDaggerProvider instead of h_2.a, so the comment matches the code.

The edge case worth thinking through is how the two create overloads resolve. Both take six raw provider parameters, so the overload chosen depends on how dagger.internal.Provider relates to javax.inject.Provider. I believe the Dagger type extends the javax one. If so, a caller passing Dagger providers gets the more specific, pass-through overload, and a caller passing plain javax providers gets the wrapping one. That is the same routing the g_2 and h_2.a pair gives today, but I still need to confirm the type relationship against the Dagger version in the build. The types stay raw, as they were, so no generic inference problem is added. I am leaving the part of the class between the constructor and the create methods untouched.

Other files must move in step. Any component or module that builds this factory with g_2 values, or refers to c_2, needs a look. If rl types are passed in anywhere, those call sites will stop compiling. Once every factory has been moved, the rl types should probably have no users left, but I will search for that rather than assume it. The other factories not yet handled need the same treatment, so the project does not end up mixing both sets of types.

A test should pin down the behaviour. Creating the factory from six Dagger providers should keep those exact instances. Creating it from javax providers should wrap each one and still resolve to the values those providers supply. Calling get should ask every provider for its value and return a fresh ProfileEditViewModel each time, not a cached one. A compile-level check that the factory can be assigned to dagger.internal.Factory would catch a wrong implements clause.